The hand-maintained binding classes for the heart screens, the PiP player and related views call notifyPropertyChanged with raw integers such as 12, 392, 526 or 543. Those numbers are the positions that data binding assigned to each bindable name at one point in time. Whenever a bindable property is added or removed anywhere in the app, the positions move, and these calls start notifying the wrong property, or one that does not exist, without any compile error. Every such call should refer to the property by its generated name, so that it stays correct after the generated ids are renumbered.

Today each setter in this binding class follows the same pattern. It ORs a bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a literal int, and then calls super.requestRebind(). The dirty bits are local to this class and are fine as they are. The literal ids are the problem. For example, 12 is sent from the alert chat text setter, 392 from the presenter setter, 526 from userInfo and 543 from vm. These values only mean something against one snapshot of the generated BR table. The table is regenerated from every bindable name in the module, probably in alphabetical order, so adding a single variable anywhere can shift all the ids that come after it.

The same literals turn up in several sibling bindings, so the fix has to be consistent across them. HeartGiftBinding2 uses 12, 13, 14, 29, 120, 151, 156, 208, 214, 392 and 526. PipPlayerBinding uses 526, 543, 392, 235 and 195. HeartGiftBinding also notifies nested models with ids such as 473–477 and 104–108. In every one of them I replace the number with the matching BR field and import kr.co.dalnoria.player.BR next to the existing R import. In this file that covers alertChatText, alertHasFocus, bjListCategory, excelHeartType, hasFocus, heartGiftCount, isGift, presenter, userInfo, viewType and vm.

I considered keeping the integers and adding a comment next to each, or defining local constants. That still duplicates the generator's numbering and breaks again on the next renumber. Referencing BR fields ties the call to the name, so a rename or a deletion becomes a compile error. The cost is that the mapping from each literal to its BR name has to be checked carefully once, and I still need to confirm that every name I use exists in the generated BR.

There are edge cases. The comments in HeartGiftBinding say that some notified ids, 473 and 104, map to no dirty bit in that binding. Those calls should still name the property they describe, and behaviour for them does not change. Mapping a literal to the wrong name would silently retarget a notification, so each replacement has to match the setter it sits in. The dirty-flag values and the requestRebind calls stay exactly as they are, for example the 0x20 bit on the alert chat text path that gates only the messageInput write. Other bindings and models not covered here may still use raw ids and need a grep.

A test should register an OnPropertyChangedCallback on the binding and call each setter, such as setVm, setUserInfo and setPresenter. It should assert that the callback receives BR.vm, BR.userInfo and BR.presenter respectively. Asserting against the BR fields rather than numbers keeps the test valid after a renumber.